The generated protocol structs, including ObjectStringIntRecord, still extend and take codec types from the older codec packages (com.velrodor.taf.codec.wire, and codec.stream or codec.struct in other files). The rest of the project is moving to the wup codec. These records should build and serialize against that single codec so that messages pass through one encoder and decoder.

ObjectStringIntRecord extends Struct from com.velrodor.taf.codec.wire. Its writeTo takes a StructOutput and its readFrom takes a StructInput. Sibling structs are spread across three old packages: codec.wire, codec.stream and codec.struct. The aim is for all of them to share TafStruct, TafInputStream and TafOutputStream from com.velrodor.taf.wup.codec. For this file that means switching the three imports, the superclass, and the two overridden parameter types. The bodies keep calling begin(extras), begin(), readStruct and the other methods they already use, so the new stream types probably need to provide those same method names. That still needs a check, because other structs call beginStruct instead.

I keep the tag layout and the required flags exactly as they are. Target is still written without a null check, and it is still read as required at tag 0, so a message without it still fails to decode.

A test should round-trip a populated record through the wup streams and check that every field and its tag survive. It should also confirm that a missing tag 0 still makes decoding fail.